The collage camera mode has fallen out of step with the rest of the photo code. The shared utilities and the collage rendering classes now live in reorganised packages. The common menu engine used by the camera controls and editor panels now uses different names for its menu state and its hooks. As a result, CollageCameraMode no longer builds against its base class. It should compile again and behave exactly as before: grid template choice, border width and radius sliders, background colour picking and background lists, random effects, and capture retries.

CollageCameraMode extends CameraCaptureController and overrides several of its hooks. It builds its preview with a CollageSurfaceView. It keeps a list of background colours whose entries are encoded as 0x01000000 plus an index. It drives its menus through shared state:
- a title array loaded from collageCameraMenuList
- the list currently shown
- an integer menu mode that tells grid (101), border options (8), background list (7) and the two sliders (201, 202) apart.

Today it imports AppUtils from common.utils and CollageSurfaceView, BlendOption and DefaultBlendOption from the old view and view.operation packages. It refers to menuNames, optionList and menuType, and it calls or overrides openPanel, runWithAnimation, refreshView, resetCaptureState, showColorPicker, setBackgroundColor, createPreviewView and onOptionChosen.

The cause is purely structural. AppUtils now sits in common.util, and the collage classes sit under corephoto.collage, with blend options in collage.option. The menu engine has been consolidated: the new EditorPanel declares menuTitles, currentItems and menuMode as its fields. The sibling BasicCameraMode and CameraCaptureController are being moved to the same names, and BasicCameraMode already uses createRenderer, showSubMenu, hideMainMenu and currentItems. So this subclass has to follow:
- menuMode in place of menuType
- currentItems in place of optionList
- menuTitles in place of menuNames
- showSubMenu in place of openPanel
- hideMainMenu in place of runWithAnimation
- hideMenu in place of refreshView
- resetPreview in place of resetCaptureState
- openColorPicker in place of showColorPicker
- onColorChanged in place of setBackgroundColor
- createRenderer in place of createPreviewView
- onSubItemSelected in place of onOptionChosen

I could instead keep the old names as thin aliases in the base class. That would leave two vocabularies for the same engine, and every other mode is already moving, so I rename at the call sites instead.

The @Override annotations help here. Each renamed hook that is overridden will fail to compile if the name doesn't match the base, so a missed rename won't silently turn into a dead method. I still need to check that onOptionSelected and onSliderChanged, which keep their names in this file, still exist under those names in the base. If either was renamed, the override would fail to compile.

The behaviour must not move with the rename. The numeric menu modes stay as they are: 101 for the grid, 7 for the background list, 8 for border options, and 201 and 202 for the sliders. The slider value is still scaled by 0.2 for border width and radius. onColorChanged still masks the colour with 0x00FFFFFF, so a picked colour stays below the encoded list range starting at 0x01000000. The colour picker is still opened with 0x00FFFFFF. In the grid case, the chosen index is still stored under PREF_COLLAGE_CAMERA_GRID_ID before the menu closes. In randomizeEffects and the grid case, closing the menu now goes through hideMenu, on this and on super respectively, exactly where refreshView was called. I should confirm that hideMenu is the same operation and not a different one with a similar purpose.

Beyond this file, every other reference to the moved packages and renamed members has to be updated together. That includes the other camera modes and the layouts or resources that name CollageSurfaceView by its fully qualified class. Otherwise the build will still fail elsewhere.

For verification, the first check is that the project compiles with no leftover references to the old packages or names. Behaviourally, a test should pin down several things:
- picking a grid stores its index and closes the menu
- the border sliders write the scaled value
- a picked background colour never reaches the 0x01000000 range
- a null bitmap from capture still resets the preview and, when PREF_CAPTURE_N allows it, triggers another capture.